The view-binding classes in the cmpublish databinding package, StubViewTalentLevel4Binding among them, implement an unclear interface named a_2 and look up child views through an equally unclear helper, J6_2.a. This makes them hard to read, ties them to odd internal types, and means they cannot be treated as ordinary AndroidX view bindings. These classes should implement the standard AndroidX ViewBinding interface and find their children with the standard library lookup, so they behave and read like normal generated bindings.

At present StubViewTalentLevel4Binding implements a_2. Its bind method checks level1Icon, level1TaskItem, updateDesc and viewLevel4 one at a time with J6_2.a(id, view). Each check sets id first so that a failed lookup breaks out of the missingId block with id naming the missing view. If viewLevel4 is found, it goes to ViewTalentLevelV4Binding.bind and the root is cast to LinearLayout. The only trouble is the pair of unclear dependencies. The lookup order and the missing-id logic are fine.

I will make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) instead. That helper takes its arguments the other way round from J6_2.a, so every call site has to swap them. I keep the casts, the nesting and the id assignments exactly as they are, so a missing view still names the same id and a view of the wrong type still fails the cast. I will not write a new local helper. The library one is the standard choice, and it frees these classes from J6_2 entirely. The sibling classes, StubViewTalentLevel1Binding, StubViewTalentLevel3Binding and ActivityTalentLevelCenterBinding, get the same treatment. Any code that refers to these bindings as a_2 probably needs a look.

A test should inflate the layout and check that bind fills all four fields. It should also remove each id in turn and confirm that the error names the right view. Last, it should check that the object can be assigned to a ViewBinding, with getRoot returning the LinearLayout root.